Sorting the wine list by rating or alphabetically leaves some wines without a proper section. Rating headers only run from 50 to 100, so any wine scoring below 50 is missing from the grouping. Simple ratings can go as low as 1, and a single-digit score is even mislabelled: 7 is treated like 70. Names that don't start with a letter, such as digits or accented characters, also get a section nobody expects. Every wine should land under a sensible header, with low scores grouped by decade and non-letter names collected together.

Today getRatingHeaders builds ten-point headers from 100 down to 50, or from 50 up to 100 when reversed. The rating sort label is made by taking the first character of the score's decimal string and appending "0". That is right for two-digit scores, but a score of 7 becomes "70". A score like 40 gets the label "40", which has no header to match. The alphabetical label is the uppercased first character of the name, so a name starting with "1" or "É" gets its own label. Those labels probably don't match any expected header either.

I'll have the headers run from 0 to 100 in both directions. The label will come from integer arithmetic, score / 10 * 10, instead of string slicing, so 87 gives "80", 7 gives "0" and 45 gives "40". The explicit 100 check stays as it is. For alphabetical sorting, I'll keep the first uppercased character only if it matches [A-Z] and otherwise use "Other". An empty name still throws StringIndexOutOfBoundsException, and I'll leave that as it is. Where an "Other" header gets listed among the alphabetical headers still needs a look, so every label has a home.

The comparators in WineSorter need fixing alongside this. They return -1 whenever lhs is pending, without checking rhs, which breaks the comparator contract when both wines are pending. They should order by pending state only when the two wines differ in it. Tests should cover a single-digit and a sub-50 score getting the right decade label, a non-letter name landing under "Other", and pending wines staying first in both normal and reversed order.